The tag round controller breaks or quietly misbehaves on several edge inputs. When there is no data stream it throws while applying stream details to the round master and again while logging. A latitude field that has no comma makes it read past the end of the array. Server round timestamps are trimmed one character too early, so the seconds get lost, and a timestamp that has neither "." nor "+" throws. The controller's background executor thread is also never stopped after the screen is gone. These crashes, wrong time differences and leaked threads need to stop.

Today the round-master block checks only that master is non-null before it reads dataStream.id and dataStream.device_filename. The later Logger4.log call then runs dataStream.toString() with no check at all. If dataStream can be null here, both lines throw. I guard the master block on dataStream as well, so the master is only filled in and saved when a stream exists. I log with String.valueOf so a null is printed rather than crashing. Chunk upload scheduling after the log stays where it is.

The latitude parse splits the "AMT,ROUND,2" value on commas and then reads lat[1], but only after checking lat.length > 0. That check passes for any non-empty value with no comma, so such a value throws ArrayIndexOutOfBounds. The check has to require at least two parts. In that case latString keeps whatever it held before, which seems right for a missing value.

The timestamp handling has two faults. The cut uses indexOf(suffixT) - 1, which drops the character just before the separator, so "2020-01-01 10:00:05.123" becomes "...10:00:0". The format either parses that as the wrong second or fails, and dateDiff comes out wrong. When neither "." nor "+" is present, indexOf returns -1, and substring(0, -2) throws. I could patch each call site inline, but the same logic appears twice, for the last stream and the response stream. A small private helper that cuts at the first separator, or returns the whole string when there is none, keeps both in step. I leave the choice of "." versus "+" as it is. I also fix the comment, which describes the off-by-one as if it were meant.

Nothing ever shuts the executor down, so its thread outlives the screen. I add a public release method that calls executor.shutdown(). I use shutdown rather than shutdownNow so queued work can finish. Whatever owns the controller, probably an activity or fragment in its destroy path, still needs to call it, and I need to check there. I also need to confirm that nothing submits to the executor after release, or that submission will be rejected. Tests should cover these cases. A null dataStream should neither throw nor save the master. "4096" alone should leave latString unchanged, and "4096,3745.12" should give "3745.12". Timestamps with ".", with "+", and with neither should each keep the full seconds. Two timestamps one second apart should give a dateDiff of 1000.